When two video lists exist at once, every video adapter shows and opens the videos passed to whichever adapter was created last. Each adapter should show and act on its own list so that screens do not mix up or open the wrong videos.

Right now VideoAdapter2 keeps its videos in a static field, and the constructor overwrites it. The field's own comment says every instance reads the list given to the most recently built adapter. If one screen builds an adapter and another is built later, for example on a second tab, the first one's cards bind against the wrong list. Because the item count and position lookups may read from a different list, that could even go out of range. The fix is to make the field a per-instance final reference, set in the constructor. That also makes the comment true: it is the caller's list, read as it is at bind time.

I keep the caller's reference instead of copying it, so later updates the caller makes to that list still show on the next bind. CategoryAdapter2 has the same static-list problem and gets the same fix. It also needs its Appodeal interstitial callbacks set again on each tap that shows an ad, since Appodeal holds only one set for the whole app. Any other code that reads VideoAdapter2.videos statically probably needs a look. A test should build two adapters with different lists and check that each one's count and bound items come from its own list.